The Adjust tracker no longer builds against the app's current tracking model. Several of the event and item types it depends on now live in other packages. Their values are exposed as Kotlin properties rather than Java-style getters, and bag items name their SKU and paid price differently. Separately, when a shopper adds to bag from the product detail screen, that event reaches TrackingImpl but never reaches Adjust. Please bring the Adjust tracker back into line with the current types so it compiles with unchanged behaviour, and make product-detail add-to-bag report one add-to-cart per product, the same way the existing add-to-cart path does.

AdjustTracker imports BagScreenEvent and RemoveFromBagEvent from app.checkout.tracking and ProductViewEvent from a wishlist package, and it reads its events through Java-style accessors. Examples are getProductTrackingList(), getLabel(), revenue.getAmount() and a getHashedCustomerEmail() call on the profile. The wishlist screen reads screen.products, and the product-group helpers read productSku and price from each item. The tracking types have moved on. The bag screen type is now called BagScreen, so I import it under the old name BagScreenEvent and leave every use site alone. RemoveFromBagEvent now lives under the bag domain tracking package. The wishlist's product-list screen becomes ProductViewEvent in product.events, which is a ScreenEvent that stores its products in productTrackingList.

The accessor changes follow from the same move. Where a type is now a Kotlin class with properties, I read the property: productTrackingList, label, amount and hashedCustomerEmail. The product list screen goes the other way. Its product name is reached through getProductName(), so trackProductScreen calls that for the Criteo product id and in the debug log. The bag item fields are now sku and paidPrice, so the product-group helpers map those. I could keep the old names by adding shims on the event classes, but that leaves two spellings for the same data. Here the alias is the only shim, and only because BagScreenEvent is used throughout this file.

The behaviour in each helper has to stay exactly as it is. The wishlist view still sends only the first 8 products to Criteo, and a shorter list goes whole. The bag product group still takes at most 10 SKUs and sums the same 10 prices into the total. The content-only group still sends SKUs with no total. Remove-from-wishlist still sends nothing when the label is null. Add-to-cart still sends one event per tracked product, so an empty list sends nothing. Switching from price to paidPrice is the one place a value could shift. It is probably the amount actually charged, which is what the total should reflect, but I want to confirm that against the item type.

The missing piece is product-detail add to bag. TrackingImpl handles ProductDetailEvent.AddToBagEvent, but Adjust has no entry point for it, and that event is a different type from ProductDetailActionEvent.AddToBagEvent2. I'm adding trackAddToBagEvent, which takes that event and the profile and calls trackAddToCartSku once per product with its sku and price, using the same customerId fallback. I considered converting the event into AddToBagEvent2 and reusing trackAddToCart. That would mean constructing an action event purely as a go-between and copying across fields it doesn't share. A small sibling method that reuses trackAddToCartSku keeps the Adjust payload identical.

Other code has to move with this. TrackingImpl needs to route the product-detail add-to-bag event to the new method. It is also dropping several screen-view subscriptions and unused imports, so I need to check that the wishlist screen still reaches trackWishlistScreen through whatever route remains. BranchTracker is switching to the named Branch builder methods in the same pass. Every sender of the wishlist screen must build the new ProductViewEvent, and I still need to look at those call sites.

For tests, TrackingImplTest builds a real TrackingImpl and asserts on the GA tracker's recorded hits, for example a checkout delivery option and a purchase. Adjust calls go through the static SDK, so the most useful thing to pin down there is that dispatch reaches the trackers without throwing. I'd also like a check that a product-detail add to bag with two products gives two add-to-cart calls and an empty list gives none. The 8-item and 10-item caps deserve a case each, if the Adjust side can be observed.